The last-measurement health widget shows weight and body muscle mass formatted differently from the rest of the app. These two values should appear exactly as the health screens show them for the same measurement, so users see consistent numbers and units everywhere.

Right now the widget formats weight and body muscle mass itself. It wraps the raw gram values from the item in Double.valueOf and passes them to UnitConverter.formatConvertValue with UnitType.gram. The item already offers getWeightString() and getBodyMuscleMassString(). Those are probably what the health list and detail views use, so the widget can drift from them in unit choice or precision. I plan to call those getters directly, which keeps one formatting path per field. The comment above the calls says the values are kept in grams and that UnitConverter formats them, so that comment needs rewording. Fat and water remain percent values formatted through UnitConverter, and I leave them as they are.

I still need to check how the string getters handle a missing or zero measurement, because the old path always formatted a number. A Robolectric widget test should create the widget against a synced measurement. It should then assert that the weight_value and body_muscle_mass_value text equals the item's own string getters. It should also check that the fat and water text is still the percent format.